On the timeline, when I long-press a sticker to pick it up and hold it below its own row, the timeline gains new tracks while I am only hovering. Nothing has been dropped yet, but every redraw during the hold seems to add another track. Hovering should leave the timeline's tracks exactly as they were. A new row should appear only if I actually drop the clip there. Otherwise projects fill up with empty tracks that the user never asked for.

While a clip is being dragged, drawing calls TimeLineView's move-check routine with writeToTimeline false so it can show whether the drop spot is valid. The comment in that routine already admits that addTrack still runs in this case. When the target trackIndex is below zero, the `when` that picks the target track calls timeLine!!.addTrack before the writeToTimeline guard is reached. So holding a clip outside the existing rows probably creates a track on every frame. The comment does not say whether an index past the end is handled nearby as well, which still needs a look.

The smallest fix is to leave that `when` early. If writeToTimeline is false and trackIndex is outside currentTracks, return isValid without touching the timeline. I prefer this to adding a track and removing it afterwards, which would still disturb listeners and undo, and to splitting the routine into two, which would copy its overlap logic. The comment then needs to say that no track is added. While in this code I also want the overlap test to catch a moved clip that fully covers an existing one. The current two conditions only catch a start or an end that falls inside another clip. I also want to revisit the auto-scroll condition during dragging.

The test should follow a real gesture. It selects a sticker, draws once so visitClips can report the sticker's rect, and records the track count. It then sends ACTION_DOWN at the rect's center and idles the looper 600 ms so the long press sets isDragging. Next it sends several ACTION_MOVE events two row heights below the sticker, drawing after each one. Finally it checks that the player's timeline still has the same number of tracks.